The view models call the shared request helper with a mix of argument names for the same roles: the request lambda, the success callback and the loading flag. This sharing view model still uses the old request and success names. It should match the single set of names the helper now settles on, with its share and upload requests behaving exactly as before.

Every call in this view model goes through launchSimple with named arguments: reqBlock for the request and onSuccess for the handler. shareImage, shareBot and shareChatCollection also pass isShowLoading = true. The helper is being moved to one naming scheme, and these names probably no longer match its parameters, so the calls would fail to compile. Other LiveData-style view models, such as the chat image detail and topics ones, are being moved to block and success along with isShowLoading. That makes block and success the right pair here. apiCall and onSuccess belong to the state-reducing variant that the collection and task view models use, not to this one.

This is a rename only, and the lambda bodies stay as they are. shareImage and shareChatCollection post only when data is present, so an empty response still leaves the old value. shareBot still pairs body.platform with the data. uploadImage still assigns resultData.value directly instead of posting, and I keep that. Its trailing comma after success is fine in Kotlin. isShowLoading keeps its name here, so the loading behaviour should not move. Other callers of the old names still need checking. A test should confirm that each share call posts its result only when data is non-null, and that the loading flag still reaches the helper.